The menu screen keeps a public static flag named `extraOptionEnabled` that in fact holds whether moves are enabled. It is loaded from `SettingsReader.isMoveEnabled()`. The vague name hides what the flag controls and makes the settings code hard to follow. The flag should have a name that says plainly that it is the move setting, and behaviour should not change.

`MenuActivity` declares `public static boolean extraOptionEnabled = true`. It fills the flag from `SettingsReader.isMoveEnabled()` in two places. One is during creation, right after `filesPath` is set. The other is the later refresh path that also reloads `soundEnabled` and the background. The value always mirrors the move setting, so the name `extraOptionEnabled` says nothing useful. I'm renaming the field to `moveEnabled`, which matches the accessor it is read from and the neighbouring `soundEnabled`. The default stays `true`, and both assignments keep reading the same setting, so runtime behaviour is unchanged.

The field is public and static, so other classes may read it as `MenuActivity.extraOptionEnabled`. I believe no other code file changes here. Even so, I still need to search the project, including any XML or reflection-based access, to confirm that nothing outside this class refers to the old name. If the build compiles and the search finds nothing, the rename is complete. A test would only need to check that `moveEnabled` matches `SettingsReader.isMoveEnabled()` after creation and after the refresh path runs.